Compose slot-cache checks in this class, and in many other Compose lambdas, compare the remembered value against an unclearly named `m2.l_2.a` marker. They should read as comparisons against the standard Compose empty-slot sentinel so the caching logic is readable and consistent across the codebase.

In CompositionBridge, the composable reads the next slot with `$composer2.R()`. If the `invalid` flag is set or the slot equals `m2.l_2.a`, it builds a new `TextNodeUpdateAction(state, phase, placeholder, 18)` and stores it with `n0`. Otherwise it reuses the stored effect. The name `m2.l_2.a` hides what it is: the empty-slot marker. So anyone reading the remember pattern has to already know that. I want the check to say `Composer.Companion.getEmpty()` directly, which means adding the `androidx.compose.runtime.Composer` import here.

This is only worth doing if every caller makes the same substitution. Otherwise the codebase mixes two spellings of one sentinel. The same rewrite goes through the other lambdas. Where a local was typed `m2.e_2`, it becomes `Object`, since `getEmpty()` returns Object and `==` is reference equality anyway. I assume `getEmpty()` returns the same instance as `m2.l_2.a`; I still need to confirm that. If it does not, every cache check stops matching. A test should pin down the reuse behaviour: with `invalid` false, recomposition reuses the stored effect, and a first composition creates it.